The launcher screen misbehaves when storage or the update server isn't ready. If the game folder can't be created, for example before storage permission is granted, or if the server answers with a non-200 status, it retries with no pause, spinning and hammering the device or server. Tapping the game button while the start-up check is still running starts a second check in parallel, so the game can be launched twice. After a check fails, the button should still work. Retries should wait between attempts, taps during a running check should be ignored, and a failed check should leave the button usable.

Right now onCreate schedules checkUnzipMainScri after a one-second delay, and the game button disables itself and schedules another check. Nothing records that a check is already running, so a tap during the start-up check launches a second one, and both can end by starting the game. In the download path, when index.html is missing the code calls checkUnzipMainScri straight back with no delay. The HTTP download only acts on a 200 response and quietly does nothing for other codes. Its catch block calls preloadGame again at once, so failures turn into tight loops.

I'll add a volatile isChecking flag. It gets set before the start-up timer is scheduled and again when a tap is accepted, and a tap that arrives while it is set returns early. The unzip routine has two catch blocks that currently just return. Those must clear the flag, otherwise a failed unpack locks the button forever. I'm not adding a separate "in progress" UI state, since the flag alone lets the button's existing logic work. The success path probably goes on to start the game, so it can leave the flag as it is. I should still confirm that no other early exit leaves it stuck.

For the retries, the immediate recursive checkUnzipMainScri call becomes a Timer scheduled one second later. A non-200 response code now throws an IOException, so it falls into the existing retry catch. That catch sleeps one second before calling preloadGame. It runs on the background download thread, so sleeping there is acceptable. Separately, the ZipFile opened to sum entry sizes is never closed, so I'll close it after the loop.

Tests should cover a few things. Taps during a running check are ignored. Once the unpack fails because a folder blocks an entry, the next tap disables the button, downloads once more and starts the game exactly once. With the game folder blocked and the server returning 404, unzip attempts and download requests stay bounded over a short window rather than spinning. Once storage and the server recover, the game starts.